Several Robolectric tests repeat the same block that measures a RecyclerView at a fixed 1080 by 1920 size and lays it out before reading its view holders. The copies drift and clutter the tests. That layout step should live in one shared place that every test uses.

In the history test, labels() takes grid(), calls measure with EXACTLY specs of 1080 by 1920, and calls layout(0, 0, 1080, 1920). Without this, findViewHolderForAdapterPosition returns nothing under Robolectric. The matches test repeats the same three lines on the gifts list in its dialog, then clicks the item view at a position. Because the sizes are hard-coded in each copy, changing the screen size or fixing a layout problem means finding every copy.

I am moving the measure and layout into a shared helper, laidOut, which returns the RecyclerView. labels() then reads grid() through it, and the history test no longer needs the View import. The matches test gets a row helper that probably lays out the list and returns the item view at a position. Where these helpers should live still needs a look, probably a common test base or utility class. Each helper must keep the exact 1080 by 1920 specs so the view holders a test sees stay the same. The existing label and click assertions should still pass unchanged, and they pin that down.